The inventory query code builds its table joins with bare integers as the join type: 2 for an inner join and 1 for a left join. A reader has to know or look up what each number means to tell whether a missing related row drops the record or leaves nulls. That makes these queries hard to review and easy to get wrong. Every join in this class, and the same pattern in the related inventory, warranty and grouping helpers, should state its join type by name. The generated queries and their results must stay exactly as they are.

Right now every `Join` in this class ends with a literal integer. Most are 2: Resource to ManagedComputer, InvGroups to ManagedComputer, AppDefinitionDetails to AppDefDetailsToCustomerRel, the UserResourceMapping and UserCustomGroupMapping joins used to restrict non-admin users, ManagedDomain to Resource, InvComputerOSRel to InvSW, and the criteria-based join from the derived usage-summary table to InvSystemUsers. A few are 1: InvHW to InvHWSummary, and InvHW to InvTechHWSummary on the non-admin path. Nothing at the call site says what these numbers mean.

The comments around these calls show the mapping. In the warranty helper, the comment says every join except the one to the extension table is inner, and that join is the only one passing 1. Another comment calls a join passing 1 a left join. So 1 is a left join and 2 is an inner join. The `Join` class has named join types, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. I'll use those. Because the mapping is fixed, this is a spelling change only. Each 2 becomes `Join.INNER_JOIN` and each 1 becomes `Join.LEFT_JOIN`. No query changes shape.

I could have added local constants, or a helper that builds a resource join, since so many of these calls join on RESOURCE_ID. I'm not doing either. Local constants would copy names the framework already has, and a builder would hide the join type again. The named values in the framework are the single source of meaning, and the same replacement works across every file that uses the pattern.

Two cases need care. The join from the derived usage-summary table to InvSystemUsers uses the constructor that takes a `Criteria` rather than column arrays. It takes the same int join type, so it gets the same constant. The InvTechHWSummary join is a left join, but it is paired with a TECH_ID equality criterion, so rows with no summary still drop out. The nearby comment describes exactly that. I'm keeping it a left join so this change alters no behaviour; whether that pairing is what's wanted is a separate question. In general I won't "fix" any join type while I'm in here. Each call keeps the value it had, written as a name, so a reviewer can check every call against the old number.

The same literals appear in other classes: the software utilities, the warranty scan code, and the custom grouping handler. Those need the same replacement, with 2 becoming `Join.INNER_JOIN` and 1 becoming `Join.LEFT_JOIN`. There are probably more call sites in the project than the ones I touch first. A search for `Join(` calls that end in a bare 1 or 2 should find the rest before I call this done. I also need to check that each file resolves `Join` to the same class, so the constant refers to the intended type.

A test should show the SQL is unchanged. For a few representative queries, I'd build the `SelectQuery` and compare its SQL or join list against the old output. Those are: the Resource/ManagedComputer join with the user-mapping branch for non-admins, the hardware query with both its inner and left joins, and the derived-table join. A lighter check asserts the constants' values match the old literals. That pins the equivalence down, but it says nothing about readability. Compilation catches any misspelled constant.